The media helpers used by the course operations screen are being reworked: `MyMediaPlayerUtil`, `MediaController` and the video player now expose their listeners as assignable properties and give the total length through a no-argument `getVideoLength()`. This screen still calls the old setter methods and reads `videoLength` as a property, so it no longer builds against them. Update the screen to the new API so audio playback, seeking, the "current/total" time label, and the full-screen and navigation-bar callbacks keep working as they do now.

Right now the activity registers its audio status callbacks with `mediaPlayerUtil.setOnMediaStatusListener(object : ...)`. In `over()` that listener shows the "播放结束" toast and resets the player button. Elsewhere in the same listener it updates the `audio_time_tab` text. The seekbar's `onProgressChanged` seeks when `fromUser` is true and then builds the label from `getVideoLength(progress)`, "/", and the `videoLength` property. On the video side, `mediaController?.setFragmentChangeListener(...)` routes `fullScreen()` to `changefullScreen()`, and `setOnstatetoactivitylistener(...)` maps `onHidden`/`onShown` to hiding or showing the navigation bar. The helper classes now declare these listeners as properties and the total length as a function, so these call sites no longer line up.

The fix stays on the caller side. I assign each anonymous object straight to `onMediaStatusListener`, `fragmentChangeListener` and `onstatetoactivitylistener`. For the total length I call `getVideoLength()` with no argument. The listener bodies, the `fromUser` guard, the `seekTo(progress)` call and the label format stay exactly the same. I could add setter shims back onto the helpers so this file needn't change, but that keeps two ways to do one thing. Matching the new API directly is cleaner. The `?.` on `mediaController` stays, so a null controller still skips registration silently. I still need to check that the no-arg `getVideoLength()` returns the same formatted total the property did.

Other screens read the length the same way. `BroadCastRoomActivity` builds `playTime` from `ijk_player.videoLength` in its seekbar callbacks and needs the same switch to `getVideoLength()`. I'll also search the project for any other `set...Listener` calls on these classes. To check it, build the project, then drag the audio seekbar and confirm the label still shows current over total. Play audio to the end and confirm the toast and button reset. In the video player, toggle full screen and let the controls hide and show to confirm the navigation bar follows.